The subscribe screens (the subscribe presenter, the alarm list adapter and the face-group adapter) call the alarm subscription manager by names it does not offer: starting and ending a session, checking an alarm, alarm names, channel info, the full bean, default events, face databases and the mode checks. So those screens cannot build or use the manager. The manager should answer to the names those screens use, with the same behaviour its existing methods already have. Its other callers must keep working unchanged, and no subscription logic should change.

The manager already does everything the screens need, under other names. `reset`, `clearSubscribes` and `clearFaceDbInfo` handle session state. `createSubscribeTask` builds the submit task. `updateChannelSubscription` and `updateDeviceSubscription` toggle an alarm. `getAlarmTypeName`, `setChannelState`, `setSubscribeFullBean`, `loadDefaultSubscribes`, `setSubscribeBeans`, `loadFaceDbMap` and `setCloudFaceDbInfo` fill it. `isChannelEnabled`, `getChannelId`, `isMotionAlarmType`, `getFaceDbMap`, `isTransferMode`, `getCloudFaceDbInfo` and `getCloudInfo` answer questions. The gap is only in naming: the screens call `init`, `destroy`, `setAlarmChecked`, `isChannelMode`, `hasFaceDB` and so on.

I could rename the existing methods, but other code probably calls them by their current names, and a rename would ripple into places I don't want to touch. So I am adding thin delegating methods at the end of the class. Each one forwards to the existing method, so the two names can't drift apart. The same approach applies to `SubscribeShowItem`, which gets `setName`, `setNums` and `setChecked` forwarding to its own setters.

A few of these are more than a rename. `setAlarmChecked` picks between the channel and the device update based on `isChannelMode`. `isDeviceMode` is simply the negation of `isChannelEnabled`. `destroy` clears both the subscribe beans and the face database info. `init` just calls `reset`, and I am taking it that `reset` leaves no beans and the switches off; I should confirm that. `hasFaceDB` guards against a null or empty face database list. It does not guard against `getCloudFaceDbInfo` itself returning null, so I still need to check whether that method can return null before the info is set.

Tests should cover:
- `setAlarmChecked` goes to the channel update in channel mode and to the device update otherwise.
- `isChannelMode` and `isDeviceMode` are always opposite.
- `hasFaceDB` is false for a null or empty list and true for a non-empty one.
- `destroy` leaves no beans and an empty face map.
- `useSharedFaceDB` follows `isTransferMode`, and `isSelectableAlarm` follows `isMotionAlarmType`.